Across the generated operations classes, such as AuditLoggingOperationsImpl, several methods store the provider's result in a local variable and then return it on the next line. The read method and the getAllTypes, getCreatableTypes and nextdescendents actions all do this. The extra variable adds nothing, clutters the code, and is the kind of thing static analysis flags. I want these methods to return the provider's result directly. Behaviour and error handling must stay exactly as they are, so the code reads more cleanly and stops drawing lint warnings.

Right now each of these methods does its work inside a try block. The read method calls resourceProvider.read(realm, requestContributor). The three action methods first build an ActionImpl with the response class and the action name, then call resourceProvider.actionCollection(realm, action, requestContributor). In every case the result goes into a local named resource or response, which is returned straight away. Any IOException is caught and rethrown as a ClientErrorException that carries only the message.

The temporary does nothing. It is never inspected, logged or changed before the return, so the call can be returned directly. I will keep the ActionImpl local, though. It carries the type token and the action string, and the comments around it explain the server naming, so it is worth having as a named value. Because the return moves but stays inside the same try, the catch of IOException still covers the call and exceptions still map the same way. The Reject.ifNull check ahead of read is left where it is.

The same pattern repeats in the sibling classes: ServerConfigs, SecretStores, Secrets, IdentityAssertionService, JwtProofOfPossessionModule and probably more. Their action methods should all get the same edit so the generated classes stay consistent. Existing tests should pass unchanged. If any are added, they should check that each method returns the provider's object as-is and that an IOException from the provider still comes out as a ClientErrorException with the same message.